The Robolectric tests for the trip-ticket screen drive the form by tapping generated binding fields such as firstContainer, secondContainer, thirdContainer, fourthContainer and binding.actionButton. Those names say nothing about what the user sees. Any layout or binding rename breaks the tests even when the screen behaves the same, and a reader cannot tell which control a step touches. The tests should instead say what a person would tap, by the visible label: "业务类型", "报销类型", "发票", "交通工具", "确定". This should be done the same way across the other form tests in the suite.

Right now the trip-ticket rules tests statically import tap from the testing AppState helper. They call it on view fields of the row binding and on the activity's actionButton. The binding names are positional and opaque, so "tap thirdContainer" only makes sense if you already know the layout. The tests are coupled to binding-generated identifiers rather than to what the screen shows. The other form tests have the same problem: the travel, loan and repayment ones tap things like rowSeven, tvLabel18 and textTitle.

I want a shared step in FormSteps, next to answer, pick and until, that takes a root view and a visible string and clicks the matching control. Scoping by root matters. Rows expose getRoot(), so "报销类型" is looked up inside the current invoice row. For screen-level buttons like "确定" I pass t.getWindow().getDecorView(). I use text instead of content descriptions or new IDs because the labels are already present and are what a tester would name.

There are edge cases in the lookup. A label usually sits in a TextView inside a clickable container, so the step probably has to climb from the matched text to the nearest clickable ancestor before calling performClick. If a string matches more than once in the scope, that should fail loudly rather than pick one silently. A missing string should fail with the text in the message. The transport tap in the lodging test is expected to raise the toast "报销类型非城市交通费时无需选择交通工具" rather than open a picker, so the click must still land even though nothing opens.

Beyond this file, the other form tests move to the same step. The travel-application test gains a trip() helper for row 0. The loan tests replace PickerSession.tap with taps on "提交", "确定", "银行账户" and similar labels. Assertions stay untouched. The capped amount "450.0", both refusal toasts, assertFalse(isFinishing) and the null result intent still pin behaviour. So a passing run shows the label-based taps reach the same controls the binding fields did.